ScreenVisibilityController's attach method is hard to read and maintain. It builds its combined visibility stream from types and calls with unclear names such as Pwe, jjv, fmx and dfe, and methods like import__2, case__2, JGb, Ygn, mFe and ral. Nobody can tell at a glance which scheduler does what or how errors are handled. The same code should be written against the standard RxJava and Kotlin types the rest of the project is moving to, so that it reads plainly. Flutter must see exactly the same visibility behaviour afterwards.

Today attach merges five sources with Pwe.import__2: consent from dashboardRepository, navigation mode from screenTappedUseCase, the visibilityStateMapper stream, PiP state and car app connection state. A CombinedVisibilityMapper merges them. The result goes through case__2 with the secondary provider and then JGb with the primary provider. It then gets an error hook via Ygn wrapping attach$lambda$1, which rethrows, and a per-value hook via mFe that calls handleState through attach$lambda$3. Finally ral() produces a dfe handle, which is passed to disposableActivity.onEvent. The lambdas are typed as jjv and return fmx.gGv. None of these names says what it is, so reviewing threading or error behaviour means guessing.

The sibling classes in the same sweep settle the meaning of the names. ThemeController and DialogViewModel already use the same shapes. In ThemeController, an interval is followed by subscribeOn on a fallback provider, observeOn on the primary provider, doOnNext with a Function1 returning Unit.INSTANCE, and a plain subscribe() returning a Disposable. The old isDisposed check there was hSp(). So I read case__2 as subscribeOn, JGb as observeOn, mFe as doOnNext and ral as subscribe(). From the same pattern, dfe is Disposable, jjv is Function1 and fmx.gGv is Unit.INSTANCE. import__2 takes five sources plus a combiner, which matches Observable.combineLatest. Ygn, given a Throwable handler, is doOnError. I rewrite attach and the four static helpers in those terms and add imports for Unit, Function1, Observable and Disposable.

I could keep the unclear names and only add comments, or put a thin adapter layer around them. Either would leave two vocabularies for one library and would not line up with ThemeController and MainViewModel, which now use the real types. A direct rename keeps the call chain the same length and order. It is the smallest change that makes the code self-describing.

The argument order to combineLatest has to stay as it is. The comment above it says CombinedVisibilityMapper casts its arguments by position, so any reshuffle would break at runtime rather than at compile time. I also keep the order subscribeOn on the secondary provider and then observeOn on the primary provider. doOnError still comes before doOnNext, and subscribe() still has no arguments, so a stream error still reaches attach$lambda$1 and is rethrown as before. handleState and postFlutterVisibility stay untouched, and so does the onEvent hand-off. Each attach call still creates its own subscription, the same as now. The YLv observables local remains and is probably unused, so I'll check whether it can go, but that is separate.

Other places that consume the Disposable or expect the old handle type may need the same treatment. disposableActivity.onEvent must accept a Disposable, so I need to check its signature. Whatever CombinedVisibilityMapper implements also needs to fit combineLatest's six-argument form. The pipRepository, carAppRepository and dashboardRepository streams should return Observable so the call compiles without raw-type surprises.

A test should drive the five sources with known values and check that handleState receives the combined state. It should also check that the boolean posted to Flutter matches the current rule: visible only when the screen mode is not FULLSCREEN, the dashboard is visible, and both PiP and car app states are DISABLED. A second case should emit an error from one source and confirm it is rethrown. A third should confirm that the Disposable passed to onEvent is the live subscription and that disposing it stops further visibility posts.